The blood pressure history producer is out of step with the shared history APIs it uses. Its styled-text values, its generic data header and its terminal-task check all use names and call forms that differ from the rest of the history producers. Because of this, the module does not hang together as one consistent codebase. I want this producer to use those shared APIs the same way the other producers do. What the screen shows must not change: the same header, the same rows and the same styling.

Right now the producer builds its weekly average header as a StyledString from `value`, `basicStyle` and `emphasizedStyle`. It passes that header to HistoryGenericDataHeaderViewModel under the label `value`. For each day it goes through the week's tasks. It keeps only a task that is for that day, is terminal and is of type checkBP, and it checks "terminal" by calling `task.isTerminal()`. A completed reading becomes a row with the date and time as its title and the reading, using rowDataEmphasized, as its data. Blank notes are dropped. A missed task that is not ad hoc becomes a taskStatusFailed row using rowDataMissed. The row title uses rowTitleEmphasized when the day is today.

The root problem is drift. The producers do not all spell the StyledString arguments the same way. This file uses `value`/`basicStyle`/`emphasizedStyle`. Others use `string`/`typography`/`emphasizedTypography`, or `resource`/`style`. The other producers are moving to one shared form: `string`, `baseStyle` and `namedStyle`. So this file should follow. The header view model's styled text goes under `detail`. The terminal check reads `isTerminal` as a property, which is probably how the task type exposes it now. I'll confirm that on the task model before relying on it. One alternative is to keep these call sites and add alias parameters or overloads to StyledString. That would just preserve the inconsistency, so renaming at the call sites is the better fix.

Nothing about behaviour should move. The filter keeps the same three conditions. The ad hoc branch, the blank-notes handling and the choice of emphasized title for today all stay as they are. The emphasized style still goes to the header's emphasized part, now under `namedStyle`. The main risk is mapping the wrong style to the wrong slot during the rename, so I'll check each pairing. Related producers (body temperature, completed tasks, tacrolimus, sleep time) are being aligned the same way. Any other callers of these APIs still need a look.

A test should fix the header's base style as header and its emphasized style as headerEmphasized. It should check that a completed reading row uses rowDataEmphasized and that a missed non-ad-hoc task uses taskStatusFailed with rowDataMissed. It should check that today's row title is emphasized, that whitespace-only notes become null, and that pending or non-checkBP tasks produce no row.